The depends_on method in LandPriceCoefficients, like the same method in the other coefficient tables and data set members, finds its dependency classes by looking up string names at run time. Each class keeps its own static cache fields and a helper that wraps lookup failures. This is verbose and fragile, because a renamed or moved class only fails when the code runs. The method should return the same set of classes, but the compiler should check those class references.

Today depends_on builds a HashSet by checking four static Class fields: devTypeSetClass, devTypeNonOverlappingGroupSetClass, planTypeSetClass and modelVariablesClass. If a field is null, it fills it through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the method declares no checked exception. The comment says these statics are separate per class so each class resolves once. All of this only rebuilds what a class literal already gives. Writing DevelopmentTypeSet.class and the other three literals returns the same Class objects, binds them at compile time, and needs no cache or error wrapping. I keep the fully qualified names because I'm not sure the imports cover these packages. After that the static fields and classForName have no callers, so they go.

The same pattern appears in HouseholdLocationChoiceCoefficients, EmploymentLocationChoiceCoefficients, ResidentialUnitsForHomeBasedJobs, TransitionType and probably others, and I'll change them all in the same way. One edge case is EmploymentLocationChoiceCoefficients. Its reflective loop over getDeclaredMethods skips static methods partly so that classForName is never invoked with a sector. With that helper gone, the skip stays in place for any other static method, and only its comment needs updating. I should still check for any other code that reads these package-visible statics. A test should confirm that depends_on for LandPriceCoefficients returns exactly these four classes, so the dataset load order stays the same.